In the address selection screen, looking up coordinates for a typed address runs synchronously on the main thread. A network-backed geocoder lookup can stall or freeze the UI, or trigger an ANR. The lookup should run without blocking the screen, and the result should still be applied once it arrives.

In the else branch, the code calls geocoder.getFromLocationName(fullAddress, 1) directly, prints the stack trace of any IOException, and then passes the list, which may be null, to setAddressData. That call can go over the network, so it blocks whatever thread it runs on. Here that thread is presumably the UI thread, since the method also feeds the view code. The other branch appears to use a callback-style API already, so only this path blocks.

I'll move the lookup onto a plain background Thread and hand the result back with runOnUiThread. setAddressData probably touches views, so it has to run on the main thread. A thread keeps the change small and in line with the existing anonymous-Runnable style, and it avoids AsyncTask or pulling in a new library. The result has to go into a final local before the inner Runnable can capture it. The null-on-failure case still reaches setAddressData as before, so nothing changes there. One edge case remains: the activity may finish before the callback runs, and that still needs a look. A test should confirm that setAddressData runs on the main thread and that the main thread stays free during the lookup.